On the order options screen, turning on two additional features one after the other does not keep both. After the first option re-prices the tariffs, turning on a second one loses the first, so the switches and the prices stop matching the rider's choice. Both options should stay on and both should be added to every tariff's price.

Today getSelectedFeatures in MainRepository maps each stored feature to a UIAdditionalFeature without setting isChecked. So every selected feature comes back from the database unchecked, even though only selected features are ever stored. AdditionalFeatureVH never applies item.isChecked to the switch either. It only replaces the listener, so a row's switch shows whatever state the recycled view had. When the second toggle builds its selection, the first feature's item probably reads as unchecked and is dropped from the re-price. I mark stored features as checked in the repository, and I make the view holder show the item's state on bind. To do that, I clear the listener first and set isChecked before attaching the new one. Otherwise the old listener, or the new one, would report the programmatic change as a user toggle and start a spurious re-price.

The new test needs three tariffs and a 12,600 base price on Minor Mosque to Magic City. It turns on pet (3000) and waits for 15,600, 21,200 and 29,300. Then it turns on big luggage (4000) and expects 19,600, 25,200 and 33,300. Finally it checks that the switches read false, true, true, which shows both options stay on.